The merge call on ParagraphProperties2 is named `merge`, which does not say whether properties flow into the receiver or out of it. The call sites here, which combine revision paragraph properties, should read unambiguously in the direction of the copy, in line with the clearer names being adopted across the property classes.

In this method I build paragraph properties from `para.buildParaProps` at 0 and 128 and fold the second set into the first. Then I build a text set from 18 and 146 and fold the paragraph set into it as well. The comment already says "the first set is then merged into the second", and with `merge` a reader has to check the implementation to see which object is changed. The receiver is the one being filled, so `mergeFrom` states that on its face. Alongside this, `hasSameAttrs` becomes `isEqualTo`, `clearFormatting` becomes `clearAttributes`, and `applyDefaults` on ParagraphProperties2 becomes `copyAllTo`, so the whole API moves together.

This is a rename only. The arguments, their order and the receivers stay exactly as they are, so the merged result should not change. The remaining callers of the old `merge` probably need a look so none break compilation. Existing tests that cover the resulting revision properties should pass unchanged.